In the coupon list, rows that scroll back into view sometimes look wrong. A valid coupon can show the expired marker or the greyed-out price from an expired coupon that used that row earlier, or it can show a stale remaining-time text. Each row should show only its own coupon's state.

Right now the bind code calls setOutOfDate() when userCoupon.status == 2. That probably shows iv_out_of_date and recolors tv_price. Nothing undoes this for coupons with any other status. RecyclerView reuses view holders, so a holder that once bound an expired coupon keeps the marker and the price color when it later binds a valid one. tv_remain_time is only written inside surplusTime?.let, so when surplus_time is null the previous coupon's text stays on screen.

I want to undo the expired styling without hardcoding values that may not match the layout. So I record iv_out_of_date's visibility and tv_price's textColors (a ColorStateList) when the holder is constructed, which is before any binding happens. In the non-expired branch I restore both. I also clear tv_remain_time before the let block. I should check whether setOutOfDate changes anything else, such as a background or other text colors, and reset that too. A test should bind an expired coupon, then bind a valid coupon with null surplus_time to the same holder, and check the marker, the price color and an empty remain time.